The click handler and the thumbnail sizing in the row adapter are hard to follow because of misleading names. The two bundles built when a show is tapped are called bundle4 and bundle5, as if other numbered bundles existed. In setThumbnailSize, the local hPx holds the height in dp and vPx holds the width in dp, so neither "px" nor "h/v" describes them. The second parameter is called addToWatch, though callers likely pass a title view. I want these names to describe what they hold, with no change in behaviour, so the next person editing sizing or navigation isn't misled.

In the item click path, when showVideoInfo is false, the adapter builds a Bundle with the show id, the feed URL, a DTM selectedShow and the tab title. It then navigates to showInfoFragment. The else branch builds a similar bundle and also adds selectedMovie, rowHeight and rowWidth. The two bundles are named bundle4 and bundle5. The numbers carry no meaning: each lives only inside its own branch, and neither is used after navigate. Both can simply be called bundle. The branches are separate blocks, and each one already declares its own selectedShow, so one more local with the same name in each block compiles fine.

setThumbnailSize is the more misleading part. The comment says the values are dp, with height following rowHeight and width following rowWidth. Yet the locals are hPx and vPx. The "Px" suffix is wrong, since the values only become pixels through Utilities.dpToPixel. "v" reads like vertical, but vPx is actually the width, so a reader could easily swap them. The last two lines confirm the mapping: the layout width gets dpToPixel(vPx) and the height gets dpToPixel(hPx). I'll rename them heightDp and widthDp, keeping the same defaults (170 and 130), the same offsets in each screenSize case, and the same assignments. Cases 3 and 4 are identical, and I could fold them together, but I'm leaving the switch as it is so this stays a pure rename with nothing to re-verify.

The second parameter, addToWatch, is never read in the method body. The name titleView probably matches what call sites pass, but I still need to check the callers before I settle on that name. I considered removing the parameter entirely. That would touch every call site and change the method signature, which goes beyond a naming cleanup. Renaming it keeps the signature's arity and leaves callers alone.

Edge cases are limited because behaviour must not move. The Integer.parseInt calls on getId stay as they are, along with the comment warning that non-numeric ids throw. The bundle keys stay exactly the same ("url", "selectedShow", "selectedMovie", "rowHeight", "rowWidth", and the showId and tabTitle resource strings), so the receiving fragment keeps reading the same arguments. The GlobalObject.screenSize values not listed in the switch still fall back to 170 by 130 dp.

Nothing else needs to change for this to compile. The bundle locals and setThumbnailSize's locals are block-scoped, and renaming a parameter is invisible to callers in Java. I'll still search the file for any leftover reference to bundle4, bundle5, hPx or vPx, in case a later edit or comment mentions them.

For testing, the useful thing to pin down is that setThumbnailSize produces the same layout params as before. For each screenSize from 1 to 4, plus an unlisted value, and a known rowHeight and rowWidth, the test should assert that the thumbnail's width equals dpToPixel of the width value and its height equals dpToPixel of the height value. For example, screen size 3 with a 170 by 130 row should give 240 dp tall and 190 dp wide. A second check on the click path should confirm that the bundle passed to navigate still carries every key with the expected values in both branches.